Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper until a condition holds or a timeout passes. The copies have drifted: different names, timeouts and failure messages. Tests should share one helper with an optional description and a configurable timeout.

MainPresenterTest has a private waitUntil that loops for up to 10_000 ms. On each pass it idles the main looper with shadowOf and sleeps 20 ms. After the loop it asserts the condition with a bare assertTrue, so a timeout fails with no message. The same body is duplicated in RemoveDuplicatesTest, FilesScreenTest and RemindWorkersTest. ConvertTest has a copy that waits 30_000 ms. ImageViewerActivityTest and LoginPageTest use a variant called waitFor, which takes a description and fails with "timed out waiting for $what". These copies will keep drifting, so I want one helper in the shared testing package, next to destroyActivities and tracked.

The shared waitUntil should take an optional description and a seconds parameter that defaults to the 10 s the others use. ConvertTest then asks for seconds = 30, and the waitFor callers pass their text. In this file I import testing.waitUntil and delete the private copy. The Looper, shadowOf and assertTrue imports may now be unused here and need a look. The helper should still assert the condition once more after the deadline, so a condition that turns true late still passes. Its failure message should name what it was waiting for.